After the "done" button on a gateway's geofence screen is pressed, the circle is registered, but leaving or coming back never switches the house mode on Android 8 and newer. Geofence transitions should reliably reach the handling that changes the mode, so that geofencing works on current phones.

Right now GeofenceingActivity registers the fence with a PendingIntent from PendingIntent.getService that points directly at GeofenceTransitionsIntentService. That service is a JobIntentService, and on Android 8+ a plain service start like this doesn't reach it, so Play services fire transitions that nothing handles. The other option the code hints at, turning the service back into a started service, would run into the background-start limits. Instead I'll register a PendingIntent.getBroadcast aimed at a small BroadcastReceiver, which hands the intent on through GeofenceTransitionsIntentService.enqueueWork. That keeps the existing transition logic as it is. I keep FLAG_UPDATE_CURRENT | FLAG_MUTABLE, because Play services has to fill in the geofencing event.

The receiver probably needs a manifest entry, and that still needs a check. I'll also mention it in the class comment. A test should fake Play services and capture the registered PendingIntent. It should check that the intent resolves to the receiver, then send a transition through it and assert that work is enqueued to the job scheduler with the transition intact.